In the chart view model, several accessors and fields have names that don't match what they hold. The accessor that returns the selected-symbol LiveData is called getViewPositionModel, which is easy to confuse with the real view-position data. Other names are similarly off. Rename them to describe their contents so readers and callers aren't misled, with no change in behavior.

ChartViewModel exposes a lazily built LiveData<SelectedSymbolLiveData> through getViewPositionModel(), cached in viewPositionModelLive. The same class also has viewPositionLive for ChartViewPosition, so the name invites mix-ups. The same kind of drift shows up elsewhere. sessionManager holds a ProgressTracker. sessionLive is the ChartColors mediator behind getConfig(). selectedSymbolLive holds a ChartSheet. A local called liveData inside the switchMap helper shadows the lambda's source and is really the previous inner source. getUsage(i) probably returns per-page history. I'm renaming these to getMarkSelection/markSelectionLive, progressTracker, configLive, chartSheetLive, previous and getPageHistory, and leaving the logic as it is.

Since this is a pure rename, every caller has to follow. In this toolbar, that means both the observe call and the one-shot removeObserver inside onChanged. The two must name the same accessor, or the observer never detaches and later emissions overwrite searchState. ChartReadyObserver, ChartAttachObserver, ChartRenderer, ChartView and the page-history users need the same update, and a project-wide search should catch stragglers. A test should check that the first selection emission reaches searchState and that later emissions are ignored.